The shared text styles value in the theme package is named in lowercase, `typography`, which breaks the project's naming convention for top-level constants. It should be renamed to `Typography`, and every component that imports it should keep compiling and keep the same text appearance. The Compose code must read consistently and follow the convention for constants.

Right now components like PromotionalMessagesInformativeComponent import `typography` from the theme package. They read `typography.h5`, `body1`, `body2`, `h1`, `h2` and `h4`, often with `.copy(...)` to change fontWeight, color or fontSize. After the theme value is renamed to `Typography`, each of these imports and call sites has to switch to the new name, or the module won't compile. This is a pure rename, so no style should change. The `copy` overrides and explicit `fontSize` arguments stay exactly as written. That includes the comment in BershkaEmptyStateWithButton, which should now refer to `Typography.h2`.

I could keep a deprecated lowercase alias so callers can migrate gradually. But the call sites are all in this module, so updating them together is simpler and leaves no duplicate name behind. It still needs a look whether any local variable or parameter named `Typography` could shadow the import, and whether Material's `Typography` class is imported in the same file, where the two would clash. Since this is a rename, the compiler is the real check. Preview or screenshot tests would show that the text renders the same as before.